The leaderboards screen shows the user's avatar, a picker of leaderboard types and the board of the selected type. Today its presenter does nothing when the user moves through the types. Pressing next or previous, or choosing a type directly, leaves the board unchanged. The edit action does nothing either. Moving through the types should show the chosen type's board. Editing should open the edit flow for the user on the board being shown, filled in with that user's avatar details and that board's opt-in, terms, info and period. Without this the new leaderboards fragment cannot be used past the first board.

The presenter keeps `mSelectedTypePosition`, `mLeaderboardTypes` and `mRootInfoDetail`. `loadTypeDetail` takes a `LeaderBoard` and shows it, or shows the detail no-data state when it is null. It does not keep that board. The `Presenter` interface in `LeaderboardsContract` declares nothing beyond `BasePresenter`. As a result the fragment has no way to report navigation or edit taps. The fragment reads `mPresenter` from its navigation and edit listeners, so the contract needs the four callbacks.

The contract says positions arrive already changed by the type picker. So next, previous and direct selection can all go through one `changeSelectedType(position)`. It stores the position and calls `loadTypes(mLeaderboardTypes)` again. I reuse the types already fetched rather than issuing a new request. `loadTypes` is what already turns the selected position into a shown detail, so I don't duplicate that logic. I still need to confirm that `loadTypes` handles a position that is out of range, or a null `mLeaderboardTypes`, before a fetch has completed.

For editing I need the board currently on screen. I store it in `mLeaderboard` at the top of `loadTypeDetail`. A null board is stored too, which clears any stale one when the no-data state shows. `onEditLeaderboardClicked` hands a `LeaderBoardEditableUser` to an `EditLeaderboardContract.LeaderboardListener`. That listener is a public field that whoever builds the presenter must set. The editable user combines two sources. Display name, id, anonymous and hideMarket come from `mRootInfoDetail.avatar`. Opt-in, terms, TC, more-info links, title and period come from the board. The click is a no-op when the listener, board or root info is null. I copy the board into a local before checking, so the check and the use read the same value. I don't guard `avatar` itself. It is probably always present when root info exists, but that is worth checking.

Other files need the same attention: some views need `setPresenter`, `isActive`, `showNoDataFound` and similar methods their contracts now require. Tests should pin down four things. Each of the three navigation callbacks updates `mSelectedTypePosition` and shows the detail for that position. Editing after a null board does nothing. Editing with no listener set does nothing. The editable user passed to the listener carries the avatar fields and the fields of the board shown last.